The cancel dialog in the park widget sizes and positions its window with bare numbers, -2 and 17, and a comment that has to explain what they mean. Replace these magic numbers with the named Android constants, so the intent reads directly from the code and behaviour stays the same.

Right now the window setup in ParkCancelDialog calls window.setLayout(DisplayUtils.getScreenWidth(), -2) and window.setGravity(17). A comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The values are correct, but anyone reading the call has to trust the comment. If the comment and the numbers ever drift apart, nothing flags it.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. ViewGroup is already imported, so only android.view.Gravity needs a new import. These constants have the same values as the literals, so the dialog keeps full screen width, wraps its height and stays centred. The transparent background, zero decor padding and 0.4 dim amount are untouched. The comment can shrink to note only the full-width choice, since the constant names now say the rest. There is no behavioural edge case. A quick visual check that the dialog still appears centred at full width is enough, and no new test is needed.